Crops in the cart are stored as pixel rectangles: a whole-photo print from photo selection and a designer crop both keep the photo's pixel coordinates. Every cart item should instead hold its crop as fractions of its photo's width and height, so the crop no longer depends on the photo's pixel size. Designer items reopened from the cart must still come back with the same crop.

Right now CropInfoDomainModel is documented as a rectangle in image pixels and carries only top, left, right, bottom plus derived width and height. The designer's photo frames work in pixels, and that pixel crop goes into the cart unchanged, so the cart inherits their units. I could rework the frames to think in fractions, but their dragging and dpi logic is pixel-based. I'd rather keep the frames as they are and convert only where a layer becomes a cart asset and where a cart asset is restored into a layer.

I'll add a small method on the model that divides each side by a given width and height. Restoring can then call it with the reciprocals of the photo's size, so one helper covers both directions. The doc comment must say the model now holds fractions. Photo selection's full-photo crop becomes 0, 0, 1, 1. The conversions rely on imageWidth and imageHeight being present; I assume they always are, since a null throws through the !! calls. The designer tests should pin the 3000x2100 case to left 0.25 and right 0.75, and the moved crop to 200/700. The fragment test should compare the frame's crop after the same conversion.